The dropdown field's content code cannot construct an anchor action for the dropdown box from its menu state, change callback and enabled flag, so that code fails to compile. The field needs such an action to build, and invoking it must not disturb any existing sort or expand state.

DateSortAction currently covers two behaviours, chosen by kind. With kind 0 it toggles a set of contact keys in the given MutableState. With any other kind it toggles a single StaffMember id, setting it to null or to the id depending on expanded. The dropdown field's content now wants an anchor action built from three pieces: the menu state, an onChange callback and an enabled flag. It gets that action from this class, but no constructor takes those arguments. I add a secondary constructor with that signature. It passes enabled into expanded, onChange into member and state into state, and sets kind to 2.

This matters because the when expression's else branch would treat kind 2 as the staff case. It would cast member to StaffMember, and onChange is not one. So invoke must return Unit for kind 2 before reaching that code. The Kotlin CategoryField opens its own menu, so this action only needs to compile and to do nothing when called. A test should check that invoking a kind-2 action leaves the state's value unchanged. It should also check that kinds 0 and 1 still behave as they do today.